The generated store factories in app.store2, and a few elsewhere such as the injection provider factories, refer to the factory and provider types through unclear short names like e_2 and a_2. That makes them hard to read and to connect to the DI framework. They should use the standard Dagger Factory and javax.inject Provider types, with unchanged behaviour.

Right now ProductMenuStoreImplFactory implements e_2<ProductMenuStoreImpl> and holds an a_2<StoreDispatcher>. Its get() calls newInstance(storeDispatcherProvider.get()) and caches nothing, so each call builds a new store. The names e_2 and a_2, from packages C2 and Ma, are unclear. Judging from their shape, they are probably the Dagger Factory and the javax.inject Provider. The sibling factories (PipStoreFactory, GalleryStoreFactory, AddPlaceStoreFactory, DependentServiceFactory and others) have the same pattern, so I am switching them all together. I am not wrapping the old names in adapters, because that would keep the confusion alive.

Only the imports, the implemented interface, the field type and the parameter types of the constructor and of create() change. The logic in get() and newInstance stays as it is. Every caller that passes an a_2 into create() or into a constructor has to hand over a Provider instead, so I still need to check the component code that wires these factories. A compile check across the module, plus a test confirming that two get() calls return distinct instances, would pin the behaviour down.